In the course table of contents list, recycled rows sometimes keep state from the row they were previously bound to. A collapsed section can show its arrow still rotated, and a "label" item can still respond to taps as if it opened a landing page. Each row should reflect only its own item.

This is a RecyclerView-style expandable adapter, so row views get reused. In the parent binding paths, when isExpanded() is true I call rotateArrowInstant(arrowIV). Nothing handles the collapsed case, though. A view that was rotated for an expanded section keeps that animation state when it is rebound to a collapsed one. That explains the wrongly rotated arrows. Both parent bind branches have this pattern, so I fix both: when the section is not expanded, I clear the animation on arrowIV. I'm assuming the rotation is held as an animation, which is probably what rotateArrowInstant does. If it sets a rotation property instead, clearAnimation won't reset it, so I need to check that.

The child binding has the same problem with listeners. When landingEnabled is on, non-label items get a click listener that calls onLandingClicked. Label items get nothing, so they inherit whatever listener the recycled view already had. For labels I set the listener to null explicitly. A test should bind an expanded section and then rebind the same view to a collapsed one, and check the arrow's state. It should also bind a normal item and then a label to the same view, and check that tapping the label does nothing.